In the job list, a row recycled from a job with a special job type keeps that type's custom background and text colour on its job-type label, even after it is bound to a job with an ordinary type. Every ordinary job type should show the label's default look, so rows stay consistent while scrolling.

In `JobListItemView`, the job-type binding uses a `when` whose earlier branches give `jobTypeTextView` a custom background and text colour. The `else` branch is empty and leaves the label as it is. Because list item views are recycled, a view bound first to a styled type and then to an ordinary one keeps the old styling. The fix is for the `else` branch to restore the label's original look.

A hardcoded drawable or colour resource could drift from whatever the layout declares. Instead, I capture `binding.jobTypeTextView.background` and `textColors` when the view is built, right after inflation and before any binding runs, so they hold the layout's own defaults. Keeping `textColors` as a ColorStateList, not a single colour, keeps any state-dependent colouring. Reusing one background drawable on the same view is fine.

A test should bind a styled type, then an ordinary one on the same view, and check that the background and text colours match a freshly inflated view.